The result screen's state holder is called AnimationState, but it carries much more than animation: score progress, the shake animation and the list of user results. The name misleads anyone reading the drawing code. It should be named for the game result page it backs, and drawing and layout behaviour must not change.

CanvasProgressDrawer keeps the holder in its `state` field, receives it through the constructor and reads `shakeAnimation` from it when it draws. The badge's x position is interpolated between the canvas centre and the stored offset, and y follows the same rule after being raised by up to `color` through `fadeAnimation`. AnimationLambda reads `scoreProgress` and `userResults` from the same type, so the type is really the page's state and not an animation object. I am renaming the type everywhere it is referenced. Java has no type alias, and keeping both classes would only spread the confusion. I leave the local and parameter names (`animationState`) as they are to keep the edit small; that leftover naming can be cleaned up later.

This drawer and AnimationLambda both have to switch to the new type. Other files that construct or pass this state probably need the same update, and I still need to check them. Nothing about the math changes. A test should confirm that a `shakeAnimation` value of 0 keeps the badge centred, a value of 1 places it at the stored offset, and the AnimationLambda graphics-layer values still follow `scoreProgress`.